The MIDI-learn handler in the automation track properties view uses local variable names that don't say what they hold: `messingFloat` for the knob's AutoFloat and `mxScant` for the MIDI input helper. They make a small toggle hard to read and review. The wanted outcome is clearer names, with no change in behaviour.

When the user has permission, the block takes the custom knob's AutoFloat. If no knob is bound (`getMidi_knob() == -1`) and it isn't already listening, it starts listening, sets the status text to the listening string, and builds and starts a MidiInputHelper. In every other case it stops listening, resets the knob to -1, switches the button background to the off drawable and shows the detached text. The logic is fine. Only the names `messingFloat` and `mxScant` are unclear. I'll rename them to `autoFloat` and `midiInputHelper` so they match their types, the same way similar unclear locals are being renamed elsewhere in the project.

This is a scope-limited rename. Both variables are local to this branch, so no other code can depend on their names, and every call, condition and string resource stays the same. The explanatory comment above the condition already describes the toggle without naming the variables, so it stays as it is. I only need the build to compile. Any existing test of the learn/detach toggle should pass unchanged.